The reasons floating layer settings class cannot be built against the normal Kotlin standard library. Its imports point at a `j.*` package, and its constructor calls `Intrinsics.c`, but the library the project links against has neither. I want the class to use the standard `kotlin.*` types and the named `Intrinsics` null checks. Its behaviour, including the checks on `reasonType`, `title` and `buttonText`, must stay the same.

Right now `ReasonsFloatingLayerData` imports `Unit`, `Function0` through `Function3`, `DefaultConstructorMarker` and `Intrinsics` from `j.*` packages whose naming is unclear. The constructor guards `reasonType`, `title` and `buttonText` with `Intrinsics.c`. Nothing in the project's Kotlin runtime matches these names, so the class cannot compile. Other classes, such as `BaseOrderCard` and the feed transformer classes, have the same problem and are being fixed the same way, so this class needs to follow. The real types are `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Since `c` is only used here to check constructor arguments, it maps to `checkNotNullParameter`. I could keep a local `j.*` shim package instead, but that just hides the mismatch and would differ from the other files.

The callback parameters (`onSubmitClick`, `onShow`, `onCloseIconClick`, `onCancel`) stay unchecked, as they are today. The rest of the file still needs a look for any callback calls written as `.c(...)`, which in the other files become `invoke`. A test should show that constructing the object with a null `reasonType`, `title` or `buttonText` throws an exception naming that parameter, and that null callbacks are still accepted.